The requested hot-seat members bottom sheet in the club room has nothing to bind its layout. It needs a close button, the list of members who asked, and an empty-state text, so hosts can review hot-seat requests and answer them.

This class `a` holds a root view plus a few child views, and it has static inflaters that each bind one layout, such as the leaderboard one. RequestedHotSeatMemberListBottomSheet is new. It needs the same kind of holder for layout bottomsheet_requested_hot_seat_members. I'm adding a static `w(inflater, parent)` that inflates without attaching. It puts the root in a_2, iv_close_requests in b_2, rv_requested_members in c_2 and tv_no_requests in e, and passes null for the slot this layout doesn't use. Reusing the existing constructor beats writing a new binding class, since the sheet probably reads these fields the way the other sheets do.

The sheet's close click goes through H's case 0, which dismisses the DialogFragment. Its lazies in Uc.G supply the members list and the Jb.e adapter. The ids must exist in the layout, or findViewById gives null. A test should inflate the layout and check that each field points at the right view and that the unused slot stays null.